The GensetActivity test suite carries a test that taps the unit and time column headers and checks the sort and order sent to the unit list request. That behaviour is no longer something we want the suite to pin down, so the test should go and the remaining tests should stay as they are.

Right now aColumnTapFlipsItsOrderAndTheOtherColumnStartsAscending opens the genset_status page with status "0". It waits for names to load, then taps R.id.unitLL twice and R.id.timeLL once. After each tap it waits for a "v5/app/userindex/unitList" request and asserts that sort and order read "unit_name asc", "unit_name desc", then "id asc", with unitStatus staying "0". This fixes the column-toggle contract in place: the first tap goes ascending, a repeat tap flips the order, and switching columns restarts at ascending on id. If that contract is no longer intended, the test only gets in the way.

I'm deleting the whole test method rather than loosening its expectations, because the point is to stop pinning the ordering behaviour at all. The neighbouring tests, such as the enterprise picker one, don't depend on this method. Helpers like names, list and StandInServer.Received may still be used elsewhere, and I still need to check that. Nothing else needs to change, and no replacement test is called for.